Several generated input classes each define their own nested TaxInputMarshaller. Call sites that write `new TaxInputMarshaller(...)` bare are ambiguous or resolve to the wrong one. The taxStructure field here should be written with TaxInput6's marshaller, so the tax structure serializes with the right fields.

In RecordWrapper45, when record.taxStructure.b is set, the code passes writer.c a bare `new TaxInputMarshaller(record.taxStructure.a)`, or null when the value is null. The name is no longer unique. TaxInput2, TaxInput5 and TaxInput6 each carry a TaxInputMarshaller, so the bare reference either fails to resolve or binds to whichever one is imported. That may not match the type of taxStructure.

TaxCalculationMethodsMarshaller already iterates TaxInput6 items through the same marshaller. That suggests taxStructure holds a TaxInput6, so I'll qualify it as TaxInput6.TaxInputMarshaller, though the field's declared type still needs a look. I prefer qualifying at the call site to adding an import, because an import would collide again wherever two of these types meet in one file. The same qualification goes into the TaxInput5 call sites, the TaxInput2 list writers, and the TransactionInput3 owner field.

The null branch and the `.b` guard stay as they are. A test should check that a non-null taxStructure is written as a TaxInput6 object, a null value is written as null, and an unset field is omitted.